On the email verification screen, every completed OTP code starts another auth-state collector. If a user enters a wrong code and then a correct one, several collectors run at once, and one login can trigger navigation more than once. One verification session should navigate only once.

Right now, once a full code is entered, OtpTextWatcher launches two coroutines. One runs VerifyEmailCoroutine in the view model scope. The other runs EmailVerificationFirstFlowLauncher in the fragment's view lifecycle scope. Both calls return at once, and nothing remembers the second job. So each retry adds a new collector on top of the ones still running. When the auth state finally changes, each of them reacts, and each can navigate. The verification launch itself is fine to repeat, since each code needs checking.

I'll keep the collector's Job in a new `authStateJob` field on EmailVerificationFragment. Before launching, I check it: start a new collector only when the field is null or the job is no longer active. Otherwise the existing collector handles the later codes. I'd rather do this than cancel the old job and relaunch, because cancelling could drop a state change that is already in flight. Because the job runs in the view lifecycle scope, it ends with the view. When the view comes back, the inactive check lets a new collector start. A test should enter two codes in a row and assert that there is one active collector and a single navigation.